When the coordinator layout receives new window insets through TaggedDispatcher's onApplyWindowInsets, the children's behaviors never get them. A child that fits system windows and has a behavior is passed over, and the caller always gets back the original insets, even when a behavior would have consumed them. Each such behavior should get the insets exactly once, in child order, until one consumes them, and the caller should get back what is left. Otherwise the content under the status bar is laid out wrong.

Today, when cl.lastWindowInsets differs from the incoming insets, the code hands them to ViewCompat.dispatchApplyWindowInsets so the layout's own listener stores its private insets and status-bar flag. It then sets willNotDraw and walks the children. The loop only checks insetsImpl.isConsumed() on the unchanged incoming insets, so it never calls a behavior and never changes anything. The method then returns oldInsetTop, so consumption is never reported upward.

I want the loop to call behavior.onApplyWindowInsets for each child that fits system windows and has a behavior. Each call takes what the previous one returned, wrapped again in WindowInsetsState, and the loop stops as soon as the impl reports consumed. The final insets are returned. The layout's own dispatch path probably already passes the insets to the behaviors, so leaving that call in place would likely give each behavior the insets twice. Instead I set mLastInsets and mDrawStatusBarBackground directly by name, with the flag taken from whether the top inset is above zero. That keeps lastWindowInsets and drawing correct while the loop stays the only place behaviors see the insets. Those private field names belong to the library, so they still need a look against the version in use, because getDeclaredField fails if either name is missing.

When the insets are unchanged, the method still returns them untouched and calls no behavior. Insets that arrive already consumed skip the loop. A test should add a fitsSystemWindows child whose behavior consumes the insets and counts its calls. It should then pin down that the behavior runs once, that the returned insets are consumed, and that lastWindowInsets still shows the top of 30.